The treatment engine no longer builds against the current shared APIs. The worker's pause state, the preset input baseline, chart data points, the training-record DAO accessor and the per-program record model have all changed shape, so the treatment core fails to compile. I need it to build again with the same behaviour as before. Pausing and resuming a step, pressure-based biofeedback and multimedia training, and saving local training records should work exactly as they do today. Each value must still land in the right field of the saved record, because records feed reports and uploads.

The treatment core is the glue between workers, presets and saved records, so it breaks whenever those models move. In `startTreatment`, the `StepRunning` branch asks the current worker whether it is paused by calling `isPaused()` and reading `.value` from the result. When building a Biofeedback or Multimedia worker for pressure input, it assigns `pressureBaseline` straight into `presetInputArgs.baseline`. It gets `saveTrainingRequestDao` through a `context.getSaveTrainingDao()` extension. When it saves a local record, it builds `DataPoint`s from `currentTreatmentElapsed.inWholeSeconds` and `currentInvalidData`, then fills a `ProgramData` using names like `pointsFourth`, `pointsFirstChannel`, `hasDoubleOutput` and `oneselfProgram`.

None of these compile any more. The worker's paused state is now a property holding the flow, so I read `isPaused.value` directly. The baseline field and the x coordinate of `DataPoint` are now `Float`, so the integer-like sources need an explicit `toFloat()`: the pressure baseline, the whole-second elapsed count and the invalid-data counter. The DAO accessor is now a plain function that takes the context, so I call `getSaveTrainingDao(context)`. `ProgramData` now uses descriptive names, and the old names, some of them misleading, are gone.

The `ProgramData` remapping is where a mistake could slip through silently. Every argument is named and half are lists of points of the same type, so a swapped pair would still compile. I map by meaning, not by position. `pressureLevel` goes to `templateData`. `listSecond` goes to `pelvicFloorElectricalData` and `listThree` to `abdomenEmgData`. The myosignal ineffective series goes to `dischargeCurrentA` and the dynamic-strength ineffective series to `dischargeCurrentB`. The sub-plan type value goes to `type` and its name to `programName`. The three trigger statistics go to `emgTriggerBestValue`, `emgTriggerAverageValue` and `stimulusTriggerRatio`, and the ratio keeps its `?: 0f` fallback. I want to confirm this pairing against the model and the upload side before relying on it.

I considered pushing the conversions into the models, for example overloads of `DataPoint` that accept `Long`, or making the baseline generic. That would spread the change into shared code and hide narrowing that is better kept visible here. Converting at the call site keeps the core honest about what it feeds in. Whole-second counts and small counters fit in a `Float` without any practical loss. The pressure baseline's declared type still needs a look so I know `toFloat()` is narrowing it and not changing its meaning. The rest of the save logic stays as it is, including the Stim-step append of the last myosignal value.

The same API shift touches other places. The electrical stimulation fragment needs its base-class argument and layout callback names adapted. Its progress bar now takes `setMax` and a float `setProgress`. The treatment player now calls the localize extension through `with(I18nUtil)`. Other workers and fragments that read the old pause function or the old `ProgramData` names probably need the same treatment. A project-wide build will find them.

Tests should pin down a few things. Resuming from `StepRunning` calls `resume()` only when `isPaused.value` is true. A pressure Biofeedback or Multimedia worker receives the baseline value unchanged, only as a float. A saved record from a Stim step appends a point whose x equals the whole elapsed seconds. Most importantly, each `ProgramData` field carries the series it carried before, with the trigger ratio defaulting to 0 when it is absent.